The appointment schedule lists every appointment in the table, including ones set for tomorrow or later, so future entries crowd into the current schedule. It should show only appointments up to the end of today, so staff see what is due now.

Today the schedule query joins customer and appointment on a.customer=c.id and orders by a.atime, with no date condition. Every future appointment therefore lands in the list, and the arrays sized from the row count grow to match. I want an upper bound on a.atime. A bind parameter on the existing prepared statement fits better than filtering rows in Java afterwards, because the count-then-rewind sizing then follows the filter with no other change. The bound comes from the existing sdf and currentTime. I am assuming currentTime means the end of today and that sdf produces a timestamp form that compares correctly against atime, but I still need to check both. There is no lower bound, so earlier overdue appointments stay listed, and the comparison is <= so an appointment at exactly the cutoff is included.

A test should insert an appointment for tomorrow, open the schedule, and assert that the list still holds only the two existing entries (09:30 Peter Brown and 14:00 Maria Evans) in time order. It should roll back afterwards so the extra row does not leak into other tests.